The FM story tests in the growing-camp area are flaky and too shallow. They wait fixed times, such as half a second, before tapping a story row. A tap that lands while the row is being rebound from the comment-count answer is lost. The filter picks also wait a fixed time instead of checking the result. The player notification's buttons are clicked on a view that is never laid out, so a cramped or clipped 64dp notification would still pass. The tests should wait on real conditions. They should check the notification as the system would show it. They should also cover playing a second story, picked through the list's filter, while the mini-player stays.

Today the FM tests use StartApp.settle with fixed pauses, 500 ms before tapping a story row and 300 ms after each filter pick. The comment on one of those pauses explains why they exist. The list's comment counts arrive after the rows, and the rows are bound again. A tap during that rebind goes nowhere. On a slow machine the fixed wait is too short. On a fast one it is wasted time. The notification check inflates n.contentView with a null parent and calls performClick on a detached button. That proves the click handler exists. It proves nothing about layout, truncation of the title, or whether the button can be touched.

To replace the pauses I want a condition that means "the list is done". The story list lives in a GrowingFMFragment. It may be nested as a child fragment under the home tabs or the camp screen, so I walk the fragment managers recursively to find it. Its presenter holds an mCompositeSubscription. When every subscription in that set is unsubscribed, both requests have been answered. I also require the RecyclerView to have no layout request and no pending adapter updates. Then the rebind has actually been applied. This needs ReflectionHelpers to read mPresenter, mCompositeSubscription and the rx CompositeSubscription's internal subscriptions set. That is brittle against library changes, but it is the only signal for "answers are in" that does not mean adding hooks to production code. Polling for the comment-count text instead would depend on data I'd rather not hardcode. I bound the wait at 15 seconds and assert the result so a hang fails clearly. For the filter loop, the honest condition is that the expand_tabview shows the picked label. After the loop I assert that both labels together read "[国学经典, 大熊老师]".

For the notification, I attach the inflated custom view to a FrameLayout that is MATCH_PARENT wide and 64dp high. I add it to the WindowManager as an overlay window and idle the main looper so it is measured and laid out. Then I check that the title reads "小熊的生日 第2集" with no ellipsis on its first line. For the cover, title, previous, play, next and close views, I check that each is shown with a positive height and that its global visible rect equals its full size, so none is clipped. The taps go through StartApp.tap, a touch, rather than performClick. I keep the last shown row in a field and remove the previous window before adding a new one. After the pause/play round trip I remove it, so it does not linger over the screen for the next steps.

The second-story scenario reuses the filter. Picking "科普百科" under "童话故事" should replace "小熊的生日" with "恐龙去哪了". The list's item click follows the touch by the pressed-state delay on the main looper, so I use a longer await there. Then I wait for listAnswered, tap the row, and check the intent carries id "703". I pause home and build a new FMNewPlayActivity from that intent. I wait until the title shows "恐龙去哪了 第1集", the binder is playing, and the notification text contains the new title. Then I press back, resume home, and destroy the player. The mini float view should still be on home's root, with playback ongoing.

The comment test uses the camp activity directly, so listAnswered takes a FragmentActivity and I cast the camp screen.

The tests should therefore pin down several things. Taps land only after the list is settled. The filter labels reflect the picks. The notification fits 64dp with an untruncated title and fully visible buttons. A second story replaces playback without losing the mini-player.